The image swap adapter still loads thumbnails through cryptic single-letter classes and methods (a `j` field, `c_2.u(context)`, `r(...).C0(...)`). Its image item type lives in the old `app.model` package. The gallery adapters are moving to the real Glide API and the `com.lanmefen.international.model` types. This adapter should follow them, so the code reads clearly and keeps compiling with the rest of the adapters.

Today `ImageSwapAdapter` holds a field typed `j`, obtained from `c_2.u(context)`. In `onBindViewHolder` it calls `r(item.getImagePath()).C0(...)` on the thumb view. It is unclear what these names mean beyond what the call shape implies: a request manager, a load and an into. The sibling adapters are being moved to `RequestManager`, `Glide.with(...)`, `load(...)` and `into(...)`. I will do the same here, replacing `j` with `RequestManager` and `c_2.u` with `Glide.with(context)`. Plain Glide calls are self-explanatory and match the other adapters.

The model type changes too: `app.model.ImageItem` becomes `com.lanmefen.international.model.CropPathMap`. `getImageAt` keeps its bound check, so any position where `selectedImages.size() <= position` still yields a fresh empty object rather than throwing. That means `CropPathMap` needs a no-arg constructor and a `getImagePath()` accessor. `ImageSwapingActivity.selectedImages` must hold `CropPathMap` elements, or the `get(position)` return will not compile; that still needs a look. A check on the swap screen should confirm two things: thumbnails still load for every selected image, and a past-the-end position does not crash.